Calling start() on GenericAndroidPlatform more than once leaves the network-change and device-info callbacks from earlier starts still registered. Also, the capabilities dictionary on device info shares the static CAPABILITIES map directly. Repeated starts should leave only one set of live callbacks, and each device-info object should own its capabilities so shared state is not changed by accident.

Right now start() only quits the old handler thread before it builds a new handler and registers the network-change listener and device-info observer again. The earlier registrations are never removed. A second start therefore probably leaves the old receivers and observers active, tied to a handler whose looper is gone, and they leak or fire twice. I call tearDownNetworkChangeListener() and tearDownDeviceInfoObserver() ahead of quitOldHandlerThread(), so no callback gets posted to a dead looper while teardown runs. I still need to check that both teardown methods do nothing harmful on the first start, when nothing is registered yet.

Separately, exInfo.capabilities.setEntries(CAPABILITIES) hands out the shared static map, so anyone who mutates one device's entries changes every device and the cache. I pass a new HashMap copy instead and keep null as null. HashMap may need an import. Tests should check that two start() calls leave exactly one registration of each kind, and that changing a returned capabilities map does not change CAPABILITIES.